In SaveFormAnswerAPI, the loop that builds the "table_answer" array names each FillFormAnswer `recode`. That name is unclear and reads like a typo, which makes the serialization harder to follow. It should get a name that says what the value is. Behavior must not change.

The loop goes over answerMap's entries. For each FillFormAnswer it builds a JSONObject holding form_index, form_value and local_type, and puts that object into the array. The array is then stored under "table_answer". The only issue is the local variable name `recode`. It is unclear what it means, probably a misspelling of "record", and it says nothing about the value being a form answer. I'll rename it to `answer`, which matches the type and the map's name. I considered pulling the value from entry.getValue() inline each time, but that would mean three repeated calls and would be harder to read than one well-named local.

The variable is local to the loop body, so nothing outside this block is affected. No other file needs a change. The JSON keys, their order of insertion, and the guard that skips the loop for a null or empty map all stay as they are. No new test is needed. If one exists, it should still confirm that each entry produces an object with the three keys and matching values under "table_answer".